When the main screen is closed before the server data arrives, the rate and update prompts can still try to appear on the destroyed screen. The screen also stays referenced by the dialog helper. Once the screen is gone, no prompt should reach it and nothing should keep holding it.

Today MainActivity makes a local Dialogs in onCreate and calls dialogStart. That attaches a ValueEventListener to the root reference. The listener fires on the current data and again on every later change, and it is never detached. So if the user leaves before the data arrives, or the data changes later, onDataChange still runs against the old activity context. The static instance in Dialogs also keeps pointing at it. I'll keep the Dialogs in a field and call a new dialogStop from onDestroy. dialogStop removes the stored listener and clears instance, but only when instance is still this object, so a newer Dialogs isn't wiped out. I'm using onDestroy and not onPause because the prompts should keep appearing while the activity is alive.

The Dialogs class needs to keep the returned listener. The test should build the activity and take it all the way through destroy before the data lands, then idle. It should assert that no dialog was shown and that getInstance returns null.